The settings screen hard-codes the API success code (0) and the preference keys for the upload and global cookies ("upload_cookie_key", "cookie_key"). The same literals are repeated across login, orders, messages and other screens. If one of them changes in one place, account deletion or logout could stop clearing the right session data, or could misread a response. These values should have a single shared definition.

In SettingActivity, the delete-user observer treats a result as success when getResCode() is 0. In that case it removes "userInfo" from SPUtils and clears the token. The logout path also clears "userInfo" and the token, and it removes the cookies by the raw strings "upload_cookie_key" and "cookie_key". LoginActivity reads the cookie with the same "cookie_key" literal. The networking side probably writes those keys through its own name. If those spellings drift apart, logout would silently leave a stale cookie behind. I'll compare against Constants.OK_CODE and remove the cookies by ApiService.UPLOAD_COOKIE_KEY and ApiService.GLOBAL_KEY, which means importing both classes here.

I am keeping the keys on ApiService and not copying them into Constants because they belong to the cookie handling. Putting them next to the code that writes them keeps the read and the write tied together. I still need to check that ApiService.GLOBAL_KEY resolves to "cookie_key" and UPLOAD_COOKIE_KEY to "upload_cookie_key". If they don't match, existing installs would keep the old entries after logout. OK_CODE must equal 0 so that success and failure stay as they are now. I'm leaving the "userInfo" key as a literal for now. A test should log out and then check that both cookie entries are gone, and it should check that a non-zero code on deletion still shows the server's message.